The cabinet model classes have been renamed and reorganised in the model package. The car, empty-car, car-tips and normal items now carry container-prefixed model names, and their fields have new names as well. The cabinet list adapter still refers to the old class names and old field names, so it no longer compiles against the model layer. The adapter needs to work with the renamed models again, showing the same rows, bag lists, icons and completion text as before, without any change in what the user sees.

The adapter binds several view types from `ContainerItem` subclasses. For the normal-frame row it reads `item.normalCars` to build the frame rows. The bag row reads it again to collect delivered and to-deliver bags. The cage-type row reads `item.cars` and `item.carType`. It passes that type into `addTaskChildViews` and uses it to choose between pickup icons (type 2) and delivery icons. The imports name `CarItem`, `CarNoneItem`, `CarTipsItem` and `NormalItem` from `app.cabinet.model`. Those classes are now `ContainerItemCarModel`, `ContainerItemCarNoneModel`, `ContainerItemCarTipsModel` and `ContainerItemNormalModel`. Their list properties are `normalModel` and `carModel`, and the car type property is now `type`. The compile break comes only from those renames.

The smallest way to fix it is to keep the short names inside this file and use Kotlin import aliases: `ContainerItemCarModel as CarItem`, and so on. Every `is CarItem` check, cast and helper signature further down then keeps working without edits. Renaming each use site to the long names is the other option. It adds noise and more chance of a typo for no behaviour gain. `ContainerItem` keeps its name, so its import stays as it is. The property accesses can't be aliased, so I have to rename them directly: `normalCars` to `normalModel`, `cars` to `carModel`, `carType` to `type`.

I need to check a few edge cases. `type` is a very generic name. I should confirm it is the car-type field on `ContainerItemCarModel` and not some view-type discriminator inherited from `ContainerItem`. If it were the view type, the check against 2 for pickup would quietly pick the wrong icon. I also need to confirm that `normalModel` and `carModel` have the same element types and nullability as before. `collectDeliveredBags`, `collectNeedDeliverBags` and `addTaskChildViews` take those lists, and a change from a non-null list to a nullable one would need handling. I should also search the rest of the adapter and its callers, such as the fragment or activity that builds the item list, for other uses of the old names. They probably need the same update.

A test should bind each view type with a fixture built from the renamed models. For the car row, it should check that type 2 shows the blue or green pickup icons and any other value shows the delivery icons. For the bag row, it should check that the delivered and to-deliver bag rows still come from `normalModel`. Binding the same holder twice should not leave extra rows behind in `llFrame`, `llCage` or `llBags`.